The parameter of `handleNewCharaAbilityLearned` in `SchoolActivity` is called `ableList`, which is vague and reads like a typo. It should say clearly that it holds the abilities just learned, so the method is easier to read next to the related level-up code.

At the moment `handleNewCharaAbilityLearned` takes a `List<CharaAbility>` named `ableList`. It loops over it, adds each ability to the current player with `addAbility`, and builds a `BgMessageItem` from the `school_sp1` string with the ability's name. The name `ableList` does not say that the list is the set of newly learned abilities, and it could be mistaken for "available" or "enabled". I rename it to `learnedAbilityList`, which matches the method name and the doc comment.

This is a rename of a local parameter only. The signature type, the loop body and the message construction stay the same, so callers are not affected. The loop variable `chara` is also a loose name for a `CharaAbility`, but I leave it alone here to keep the change narrow. No behavioural test is needed. The build compiling and existing tests passing are enough.